The user view model in the mine section does not read as normal Android code. Its live-data fields, getters and Rx chains use single-letter types and calls (`p`, `.b(...)`, `.a(...)`) whose meaning is unclear. Screens being moved onto androidx, such as registration and profile editing, cannot work cleanly against it. Those screens also need result streams that do not exist yet: SMS code verification, nickname, signature, gender and password changes. The view model should expose standard androidx lifecycle holders and ordinary RxJava calls, with field names the updated screens expect.

Today every result holder in `UserViewModel` is typed as `p<...>`, imported from `a.p.p`. Each request observer pushes its outcome with `.b(value)`, and each service call is chained with `.a(ResponseMapper::applySchedulers).a(observer)`. Behaviour follows one pattern throughout. On `onFail` and `onSuccess` the whole `BaseResponseBean` goes into the holder, and on `onError` a null goes in. The verification-token request is the exception: it posts null on failure and builds a `VerTokenResult` from the phone and the returned `chet` on success. After subscribing, each request registers the observer with `addDisposable` under a fixed key such as "request_dynamic_key".

The problem is that nothing in this class names what it uses. Callers like `RegisterActivity` are being moved to `androidx.lifecycle.MutableLiveData` and `ViewModelProvider`. A new gender confirm listener writes straight to `model.genderResult.postValue(...)`. Neither can work with opaque `p` fields and `.b` calls. So I am retyping every field and getter as `MutableLiveData`, replacing `.b` with `postValue`, and spelling the Rx chain as `compose(...)` followed by `subscribe(...)`. These read as the lifecycle and RxJava calls the rest of the migrated code expects.

I am choosing `postValue` over `setValue` on purpose. `applySchedulers` probably moves delivery to the main thread, but I have not confirmed that here. `postValue` is correct from any thread, so the view model does not depend on that detail. The cost is that two posts made before the main thread runs collapse into the last one. With one response per request that should not matter, but rapid repeated taps on something like `requestSmsCode` could drop an intermediate result. The null posted on `onError` is unchanged, so observers still need to treat null as "request failed without a response".

Some fields get new names to match the updated screens. `signInTaskList` becomes `signInListData`, `taskRecordList` becomes `taskRecordData`, and `taskList` becomes `taskListData`. `userLevelInfoUpdate` becomes `levelInfoUpdate` and `userIconResult` becomes `iconResult`. I am adding `verifySmsCodeResult`, `nickResult`, `signatureResult`, `genderResult` and `passwordResult` for the profile-editing and password flows. Every other reader of the old names has to be updated to match. That covers activities, fragments and any helpers in the mine section. I still need to search the project for each old name, because a missed one will simply fail to compile.

One thing I will keep an eye on is initialisation. Only `dynamicKey`, `userLevelInfo`, `smsCodeResult`, `userInfo` and `verTokenResult` have lazy getters. Fields such as `signInListData`, `taskListData`, `taskRecordData` and `iconResult` are written directly inside callbacks. The getter-backed fields are also written directly in their callbacks. If nothing creates a holder before its response arrives, the callback throws. I need to check where the other fields are assigned before relying on them, and the new result fields likewise need to be created somewhere before use.

A test should use an instant task executor rule and a fake service returning a plain `Observable`. For each request it should pin down three things. Success and fail both deliver the full `BaseResponseBean` to the right holder. An error delivers null. `requestVerToken` delivers a `VerTokenResult` carrying the given phone and the returned `chet`, or null on fail. It should also check that each request registers its disposable under the same key as before, so clearing the view model still cancels in-flight calls.